Across the RecyclerView view holders, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags and that clutters the constructors. Clean them up without changing how any view holder binds its views.

In the facility item view holder, the constructor assigns `tvItemQty`, `tvItemName` and `ivImageClose` by calling `itemView.findViewById` and casting each result by hand. Since `View.findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. So the casts add nothing and only trigger the redundant-cast warning. I'll drop them here and do the same across the other view holders, including the chat, article, announcement and inquiry ones. A mismatched layout type still throws a `ClassCastException` at the assignment, just as it does now. The comments about types in those files, such as the `CircleImageView` and `LinearLayout` notes, remain accurate.

I won't introduce view binding or Butter Knife. That would touch adapters and layouts, and it goes well beyond the cleanup. Behaviour is unchanged. The existing adapter or UI tests should keep passing, and a compile with lint should no longer report the redundant casts.